When a node's HR database server settings are saved and the node has no HRConfig yet, the servlet creates one but still reports an error to the user. When the servers are listed, a node whose config cannot be read may show a max client connection value left over from another node. The save should report no error in that case, and each node should show its own value.

In saveHrDBServerConfig, when getting the config throws ConfigNotFoundException, the comment says a new HRConfig is created with the requested value. The handler logs that the config is not found, builds a new HRConfig from intNodeId and maxConnInt, and calls replace(). Before that, though, it sets errMsgResID to "HRConfig class not found". So a missing config, which this path expects and handles, is reported as a failure even when the create works. I'll drop that assignment and let the inner try/catch around the create set the error if creating fails. I still need to check that the inner catch really does that.

On the display side, the code that resolves dbComputerName from dbID and then reads HRConfig.getHRConfig(dbID) only sets dbMaxClientConn when the read works. That code probably runs once per node, so a failed read keeps the previous node's value. Resetting dbMaxClientConn to 0 just before the try fixes this. A test should save for a node with no config and check there is no error message, then list a node whose config is missing after a node that has one and check it shows 0.